The swipe-to-delete menu in this fragment is built by calling one-letter methods on SwipeMenuItem and SwipeMenu, such as a, b, c and d. Readers cannot tell what these calls do. The code should use the readable, descriptive API so the menu setup is clear, and the delete button should look and behave exactly as it does now.

Right now the create method in UnamortizedFragment2 builds one delete item. It sets the background from MessageFragment.deleteBackground and the width from R.dimen.delete_item_width. It sets the title colour with b(-1), with a comment saying that means white, the title with R.string.btn_delete, and the title size of 16 with a(16). Then it adds the item through menu.a. The single-letter methods are thin wrappers over setBackground, setWidth, setTitleColor, setTitle, setTitleSize and addMenuItem. Because a is overloaded for both a Drawable and an int, it is easy to misread. I want to drop these wrappers from SwipeMenuItem and SwipeMenu, so every caller has to move to the named setters. That includes BusinessTripApprovalFragment, BaseClaimBillCreateActivity and the bill create activities.

Here I switch each call to its named equivalent. For the colour I use Color.WHITE instead of the bare -1, which means importing android.graphics.Color. The values stay the same, so rendering should not change. After the wrappers are gone, anything still calling the short forms will fail to compile. The build is therefore the main check, and I should still search for any caller I missed. A quick UI check should confirm that the delete button still appears as item index 0, since onMenuItemClick relies on that.